When a category is tapped on the nearby page, the search result screen opens and receives the located latitude, but its list of nearby shops should be fetched for that same position. The shop query should carry the passed-in latitude, so results match where the user actually is.

The nearby page already builds an intent for SearchResultActivity carrying "menuId" and a "lat" extra (30.2 in the test), and the test only checks that intent. Nothing yet shows what SearchResultActivity does with those extras once it starts. Its request to //api/coordinateRecord/nearbyShop probably gets its coordinates from somewhere else, such as cached preferences or a fresh location lookup, or leaves them out. In that case the list would not follow the position the nearby page handed over. I still need to check how the activity reads its intent and builds the query.

I want the activity to read "lat" (and probably the matching longitude) from its intent and send it as the lat query parameter. I prefer this to re-reading a cache, because the caller already has the value. To pin this down, the test continues past the intent: it opens SearchResultActivity through a Steps.open helper using the same intent. Then it asserts that the last nearbyShop request has lat equal to "30.2". That checks the value arriving on the wire, not only inside the intent.